SvInteractiveManager still binds against the old com.zalvitec.ivi.platformadapter interactive AIDL interfaces. The platform adapter now publishes its interactive interfaces under the dsv.platformadapter.app package, so this manager no longer lines up with the service contract it talks to. It should resolve and cache the current interface from the same service entry so clients keep working against the updated adapter.

Right now SvInteractiveManager imports ISvInteractive and IPlatformInteractiveDispatcher from com.zalvitec.ivi.platformadapter.app.interactive. It caches an ISvInteractive proxy in the static platformInteractive field, and getService() fills that field lazily through ISvInteractive.Stub.asInterface(ServiceManager.getService("SvInteractiveService")). The field is assigned from every lookup, but only a non-null proxy is returned early, so a failed lookup is tried again on the next call. The interface has moved to dsv.platformadapter.app and is now called IPlatformInteractive. The dispatcher keeps its name and changes package. I'm switching the imports, the field type, the return type of getService() and the Stub.asInterface call. The service name "SvInteractiveService" and the lazy caching stay as they are.

Two things I'm keeping out of this change. First, I'm not renaming the class or the log strings. They still say "ISvInteractive", which is only cosmetic. Second, I'm not adding a compatibility layer for the old package. The AIDL files under the new package have to exist with matching method signatures. The remote service also has to implement the new descriptor, because the generated stub checks interface tokens on each incoming transaction. Every call site that uses the dispatcher or the proxy methods needs a check so it compiles against the new types. A test should confirm that getService() returns a usable IPlatformInteractive when the service is registered, and that it returns null without caching when the service is absent.